When the app handles a StopIfNeeded event, the fasting service stops only if nothing is bound to it. A service that was explicitly started to run a fast can then be killed once clients unbind, or kept alive when it shouldn't be. Stopping should depend on whether the service has been started.

In MainActivityEventHandler, the StopIfNeeded branch gets the service through MainActivity.getQuasaBex(activity). It calls stopSelf() when the service exists and isBound is false. Binding is the wrong signal here. A started fast needs the service to keep running after the activity unbinds. A service that was never started should go away even if a client bound it earlier. So I want the check to read a started state and to stop only when the service has not been started. I'll update the comment to match.

That state probably doesn't exist yet. The service needs a started property that is set when a fast begins and cleared when it ends. That is why I'm also importing stopFastingJob, which probably drives the end of a fast alongside startFastingJob. Its setting and clearing need a look in the service and in those jobs. Tests should check two cases: StopIfNeeded leaves a started service running whether or not it is bound, and it stops an unstarted service. A null service should still be a no-op.